The ApplyServerActivity test helper opens an OrderDetailActivity to reach the apply-for-service form, but leaves that order screen alive afterwards. It stays subscribed to the event bus, which outlives the test, so later events can reach a stale activity and make tests interfere with each other. The helper should clean up after itself.

The open() helper builds and sets up an OrderDetailActivity for order "801" and keeps only the activity from get(). It waits, clicks tv_after_pay to start ApplyServerActivity, and builds the form from nextStarted(). With no controller kept, the order activity is never destroyed. The order screen probably registers with the event bus during setup and unregisters on destroy. Since the bus outlives the test, the leftover subscriber can receive events meant for the form or for later tests.

I'll keep the ActivityController instead of the bare activity, read the view through order.get(), and call order.destroy() right after the click, before building the form. The Intent from the click should already be recorded, so nextStarted() still works. I'm doing this in the helper rather than in a teardown so every caller gets it, with a short comment saying why. A test should check that events posted after open() reach only the form and not a destroyed order screen.